Node type checks in the mod query classes and related transformation utilities use bare integer literals such as 101087, 101097 and 101098. A reader cannot tell which node type each number refers to, and a typo would fail silently. Every such lookup should refer to the node type by a readable name, with no change in behaviour.

In ModSort, getType returns the literal 101087. The context-dependence check calls getChildrenOfType with 101097 for the modSortBy children and with 101098 for the modTuple children under the single sortBy. Only the comments say what these numbers mean. The same pattern appears across the conversion utilities and the transformations: 101079 for mod queries, 101091 and 101092 for filters, 101055 for query result definitions, and others. The node types already have names in V5NodeTypeEnum, so I will reference MODSORT, MODSORTBY and MODTUPLE from there rather than declare local constants in each class. Local constants would scatter duplicate definitions that could drift apart.

This only works if each enum constant holds exactly the integer it replaces. I still need to confirm that, especially for MODSET, which is passed to getDescendantsOfCategory and so is a category value and not a plain type. The logic stays the same: exactly one sortBy with at least one tuple still makes b true. A test should check that ModSort.getType still returns 101087, and that the one-sortBy and several-sortBy cases still give the same context-dependence result.